Several test classes each carry their own private copy of the same small helpers: drawing a view into a bitmap, sending a touch to a view, finding the first child of a type, writing a 40 x 40 PNG, clearing the preferences helper singleton between tests, and the do-nothing parts of a query-only content provider. The copies already exist in pairs and more tests are about to need them. Collect them in the shared launcher test helper so every test uses one version, and make it easy for tests to reach the windows the app has added, such as pop-ups and panels.

The duplication is plain once I line the copies up. DragDropTest and LauncherTest each have an identical private draw(View) that makes an ARGB_8888 bitmap of the view's size and draws the view into a Canvas. DragDropTest's touch builds a MotionEvent with uptimeMillis, dispatches it to the drag layer and recycles it. StoreJobsTest has a recursive find over ViewGroup children. WidgetJobsTest and EffectsJobsTest both write a 40 x 40 PNG into a directory. EffectsJobsTest and StoreJobsTest both reach into prefs.PrefsHelper by reflection and null out sInstance. WidgetJobsTest.Events carries onCreate, getType, insert, delete and update bodies that do nothing useful. The static helper class StartLauncher is where shared test setup already sits, with idle, installApp, updateApp and waitFor, so that is where these belong.

I am moving each helper as it stands rather than rewriting it. touch takes the target view as a parameter instead of hardcoding launcher.getDragLayer(), so DragDropTest keeps a thin private touch that passes its drag layer. draw stays the same; it still needs a view that has been laid out, because a zero width or height makes Bitmap.createBitmap fail, which matches how the callers use it now. png takes the directory explicitly, so EffectsJobsTest's picture() becomes a one-line call with app.getCacheDir(). forgetPrefsHelper keeps the reflection on the field name sInstance; if that field is ever renamed, every caller breaks in one place instead of two, which is the point. Its comment states the reason: a fresh process would have no helper, so none should survive holding an earlier test's application.

For find I am relaxing the bound from T extends View to an unbounded T, checked with isInstance and returned with cast. Callers that ask for a View subclass still get the right type, and a test can also look for a view by an interface it implements. The walk stays depth-first, returning the first match, the view itself included, or null.

For the provider, a static nested QueryProvider that is abstract and extends ContentProvider supplies onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, while leaving query abstract so a subclass must write only that. WidgetJobsTest.Events then extends it and drops its own copies along with the ContentProvider and ContentValues imports. I also want a windows() helper that takes the window service from the application, extracts its shadow as ShadowWindowManagerImpl and returns getViews(), oldest first. No test calls it yet; it is probably for upcoming pop-up and panel tests, and whether Robolectric's shadow of that service is always ShadowWindowManagerImpl on the SDKs we run still needs a look.

Since StartLauncher now imports android.net.Uri for the provider, updateApp's fully qualified android.net.Uri.parse can use the short name. Elsewhere the callers change: static imports of draw in DragDropTest and LauncherTest, png in WidgetJobsTest, find and forgetPrefsHelper in StoreJobsTest, and dropping imports that no longer have a use, such as Canvas, FileOutputStream and PrefsHelper. Any left behind that still compile are worth tidying, and I should check that nothing else in those files relied on them.

No behaviour changes, so the existing suites are the test: DragDropTest's pixel checks on the dock, LauncherTest's red-pixel check, the widget calendar Events provider listing its events, EffectsJobsTest's gallery picture flow and StoreJobsTest's store setup should all pass as before. If any of them moves, a helper was copied wrongly.